The database table helpers carry unclear names. A local named `gn` holds the looked-up value in the `selectValue_`/`selectValue` readers of LikeTable and SettingsTable. The settings helper class is called `BookmarkTable1`. Both names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In LikeTable.selectValue_, the local `gn` starts as "" and is overwritten on each row the cursor visits. The method returns it, so the last row read wins, and "" comes back on no match or on any caught exception. SettingsTable repeats the same pattern in its four select methods. The name says nothing about what it holds, so I'll rename it to `value` in each of them. That keeps the loop, the cursor closing and the swallowed exception exactly as they are. I am not merging the near-duplicate methods into a shared helper, because that would widen a pure rename into a refactor.

The settings helper class `BookmarkTable1` reads like a stray copy of BookmarkTable. Renaming it to `BookmarkSettingsTable` means its constructor, the return type of `open()`, the comment in BookmarkTable that mentions it, and every caller must change with it. Those callers still need a look. No test needs new assertions. The existing behaviour of returning "" on a miss and the last row on a match should still hold, and the project must compile.